Several points in the shot flow call the wrong helper. Taking a shot and building the aiming guide use the view and aim routines the wrong way round. The setup that zeroes the replay time restores snapshots when it should save them. Finishing the animation-input step resets timer 5 instead of moving the game into state 5. Shots, the guide preview and replays should start from the correct state.

In doShot, after CueController.s_active is cleared, the code calls updateAim, although a shot should begin from a fresh view. prepareGuideSimulation calls resetView and then parks every ball except the cue ball and the selected one. The guide code that follows, run when firstShot is set, calls updateAim again before striking balls2[0]. So the two routines are applied in the opposite roles: the shot resets nothing, and the guide simulation resets the view instead of computing the aim it needs. My fix swaps them at these three sites. doShot and the firstShot guide path will call resetView, and prepareGuideSimulation will call updateAim. I prefer this to rewriting either helper because other callers probably rely on each helper's current meaning. That still needs a look before I commit to it.

The routine that clears the scene when canPlace(28, -1) holds and then sets CueController.s_replayTime to 0 calls restoreSnapshots. Resetting the replay clock means a new replay is starting, so this should capture state with saveSnapshots rather than roll back to older snapshots. In the animation-input handler, once the event no longer has 8192 pending and is marked seen, resetTimer(5) only restarts a timer. The flow is meant to advance, so it should call changeState(5). A test should check three things: after that event the state becomes 5; a replay after the shot starts from the positions saved at that point; and the guide preview aims along aimAngle.